InquiryResponse in the faq package does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at packages with unclear short names such as b7, q7, s7, t7 and u7. Its calls and overrides use one-letter method names like a(), b(), c(), f(), g() and w() instead of the library's actual API. The class should compile and run against the standard kotlin and kotlinx.serialization artifacts and keep exactly the same JSON behaviour: both "result" and "message" required, and the same equality. The sibling faq response classes need the same treatment so the package builds as a whole.

Right now InquiryResponse is a hand-written @Serializable class with a nested InquiryResponseSerializer that implements GeneratedSerializer. Its shape is sound. write always emits both strings. deserialize either reads both sequentially or loops over element indices, setting presence bits 1 and 2. The synthetic constructor throws through PluginExceptionsKt.throwMissingFieldException when (seen1 & 3) is not 3. The trouble is naming. Every library type except UnknownFieldException is imported from packages like b7, q7, s7, t7 and u7, and most of the methods it calls or overrides are single letters. Only a few pieces already use real names: UnknownFieldException, encodeStringElement, decodeSequentially, throwMissingFieldException and GeneratedSerializer.DefaultImpls.typeParametersSerializers.

The cause is simply that these names do not exist in the real libraries, so nothing resolves. The @Override methods a(), b() and c() would fail too, because GeneratedSerializer and KSerializer declare getDescriptor(), childSerializers() and typeParametersSerializers(). I map each usage by its role. Intrinsics.a compares two fields in equals, so it is areEqual. Intrinsics.f guards parameters with their names as strings, so it is checkNotNullParameter. decoder.c and encoder.c open a structure from a descriptor, so they are beginStructure. output.g returns a string for an element index, so it is decodeStringElement. output.w returns the next index or -1, so it is decodeElementIndex. output.b(descriptor) after the loop is endStructure. this.a() and INSTANCE.a() hand back the descriptor, so they are getDescriptor().

I could keep the short names and add a compatibility layer of small classes and packages that forward to the real API. That would leave every reader decoding letters forever and would fight the @Override checks. Pointing straight at kotlin.jvm.internal and kotlinx.serialization (descriptors, encoding, internal) is the plain fix and matches what the compiler plugin itself expects.

I must not touch behaviour while renaming. The presence-bit arithmetic stays the same: sequential decoding sets 3, and the loop ORs in 1 and 2. The -1 exit, the UnknownFieldException default branch and the required-field check with mask 3 all stay. childSerializers still returns one shared StringSerializer.INSTANCE twice. typeParametersSerializers still delegates to GeneratedSerializer.DefaultImpls. Odd local naming stays as it is and is already explained in comments. That covers the variable called output on the decoder side and the seen1/seen2/seen3 ordering passed to the constructor. The serialize method should still end the structure after write; I'll confirm that its closing call uses the real name too.

The same cleanup is needed in FaqResponse and FaqContentResponse, including calls like encodeSerializableElement, shouldEncodeElementDefault and encodeNullableSerializableElement, plus the builtins import. The SerializersKt factory in the serializers package also needs its companion-object parameter types fixed, since the faq classes lean on those serializers. A stale comment in FaqResponse refers to b(), so it should name childSerializers() instead. Whether anything else in the project still imports the short packages probably needs a search before I call it done.

Tests should pin the contract. Round-tripping an InquiryResponse through Json must give an equal object. Input missing either "result" or "message" must raise the missing-field error. When the format produces an index other than 0, 1 or -1, decoding must throw UnknownFieldException. equals must compare both fields. For FaqResponse, a list of FaqContentResponse entries with some fields absent should come back with defaults restored.